The NotificationProvider contract no longer says what the notification code actually does. Several members are declared non-null even though they can legitimately be absent or produce nothing: the authorization passed to the sync check, the customer id for toggling, enabling or disabling, the intent of an opened notification, and the jobs or migrated configuration that come back. The header maps are typed with nullable keys and values, which does not match the plain string headers callers build from an authorization. I want the interface to state these cases honestly, so the compiler makes callers handle absent values instead of leaving them to runtime.

Today NotificationProvider exposes several things as Kotlin properties: deviceInformation, pushToken (with @get:Throws), exchangeNotificationConfiguration, notificationId, appId, and a mutable isDeviceSyncRequired. Its method signatures promise non-null in places where the behaviour behind them probably does not. Those are canSync's authorization, the customerId on toggle, enable, disable, isEnabled and downloadRemoteConsents, and the intent passed to onNotificationOpened. On the return side, synchronizeRemoteNotifications and synchronizeDeviceInformation return a Job, migrateExchangeNotificationsConfigurationIfNeeded returns a configuration, and onNotificationOpened returns a result, all declared non-null. The header parameters are Map<String?, String?>, which is looser than the string-to-string headers callers produce from an authorization.

I'm making the contract match reality. Absent authorization or customer id becomes an explicit nullable input. A sync that may not start, a migration that may yield nothing, and a notification open that may not be recognised become nullable returns. The header maps tighten to Map<String, String> everywhere: downloadRemoteConsents, patchRemoteConsents, syncNotificationLanguage and download. Tightening the maps is the right direction. Nullable keys only push null handling into every implementation, and callers do not need them. I'll also rename syncNotificationLanguage's parameter to authHeaders and synchronizeRemoteNotifications' second parameter to type. For Kotlin callers these renames matter only if named arguments are used, and I still need to check for that.

I could keep the properties and just adjust types. I'm turning them into explicit get/set functions instead: getDeviceInformation, getPushToken, getExchangeNotificationConfiguration, getNotificationId, getAppId, and the pair isDeviceSyncRequired/setDeviceSyncRequired. The implementation probably defines these as plain accessors, while DeviceExistenceSync currently reaches them on its owner through property syntax. Explicit functions keep the Kotlin call sites and the implementing side in the same shape. With pushToken as a function, the Throws annotation moves from the getter target onto the function itself, and InterruptedException and ExecutionException stay declared.

Every caller has to follow. DeviceExistenceSync switches to setDeviceSyncRequired(true), getExchangeNotificationConfiguration() and getDeviceInformation(). Its comment says the flag is set before any other step so it survives a failure in migration or scheduling, and that order must not change. The dashboard presenter and any other users of these members need a look. Callers that join or store the Job from synchronizeRemoteNotifications or synchronizeDeviceInformation now have to handle null. So do callers that use the result of migrateExchangeNotificationsConfigurationIfNeeded or onNotificationOpened. Wherever headers were built as nullable maps, they need to produce non-null strings.

Edge cases I care about: onNotificationOpened with a null intent must not crash and should hand back null or a defined result. canSync with a null authorization needs a clear answer rather than an exception. enable, disable and toggle with a null customer id should behave consistently with isEnabled for that same null id. A migration that returns null must not be saved as if it were a valid configuration.

Tests should fix the DeviceExistenceSync ordering. With a fake owner, setDeviceSyncRequired(true) must be recorded even when getMigratedExchangeNotification or scheduleSynchronizationWork throws. On the normal path, the action must receive exactly what getDeviceInformation() returns, and EXCHANGE must be marked as requiring synchronization. For the provider itself, I'd cover onNotificationOpened with a null intent, canSync with a null authorization, and isEnabled after enable and disable with a null customer id, checking whatever those return.